The due-date toggle row drawn by ClickableToggle in app.document reaches into the meetings screens (app.meetings2.MeetingItemScreens) for its row. The document package should draw this row itself, as the same labelled switch it uses elsewhere, so it no longer depends on the meetings code.

Right now the default branch of ClickableToggle's invoke casts the first argument to the Q.q_2 composer and reads the second as an int. It then calls MeetingItemScreens.showDueDateRow with $title, $selected, $onToggle, the composer and Q.e_2.c0(1). This is the only use of app.meetings2 in the file, and it ties a document-side lambda to a meetings screen. As I read it, the due-date row is just a labelled switch: a title, a selected state and a toggle callback. The id 0 case already draws that row.

So I will call LibraryScreensKt.SwitchRow with the same arguments in the same order, drop the import, and add a short comment linking the two branches. I am not writing a separate due-date composable, because it would duplicate the switch row. The changed value c0(1) and the Unit return stay as they are. Other callers of showDueDateRow still need a look. A test should render a non-zero id and check three things: a switch labelled with $title, a checked state that follows $selected, and $onToggle firing when the switch is toggled.